The search results adapter keeps its result-action listener in a field called mCb1. The name says nothing about what the field holds. It is used for opening an item, opening it in a new tab, and creating a shortcut, and a reader has to trace it back to the constructor to learn that. The other list adapters use the same opaque mCb1 name for their callbacks. The goal is descriptive field names throughout so these adapters are easier to read and maintain, with no change in behavior.

In YjSearchAdapter, the constructor stores the ResultActionListener parameter, respListener, in a private final field named mCb1. Several places call that field. The FreeCopyTextView action callback calls onItemOpen. The image click listener also calls onItemOpen. The long-press menu calls onOpenInNewTab for case 1 and onCreateShortcut for case 5. The name "Cb1" hints at a numbered series of callbacks, but this class has only one action listener next to mDycb, the subscribe listener. The name adds confusion and no meaning.

I'll rename the field to mActionListener. It matches the type, ResultActionListener, and the role it plays. A shorter name like mCallback would read fine here, but this class already holds a second listener, so naming it by its role keeps the two apart. The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment and every call site. The anonymous inner classes reach it directly, so each of those references also has to change. The other long-press cases, 2 and 6 among them, don't use the field and stay as they are.

The same mCb1 name shows up in NewsAdapter, which holds a YjSearchAdapter.Callback, and in WebviewLeftAdapter, which holds a MutiUtil.CallBack2. Each of those fields has a single callback role, so there mCallback is the clear choice. I'll rename them in the same pass so the pattern doesn't linger.

This is a pure rename, so there is no new behavior to test. What matters is that the project compiles and that the tap, image-click, new-tab and shortcut paths still reach the same listener methods with the same URL. Any existing adapter tests should keep passing unchanged.